The template helpers in FreemarkerUtil call their data parameters "modal" and "modalNames", and the local template variable is called "temp". "Modal" is a misspelling of "model", which is the usual Freemarker term for the data merged into a template. "Temp" reads like a temporary value rather than a template. These names confuse anyone reading the code or seeing the parameter names in an IDE. I want the names in both buildFromTemplate overloads and both buildStringFromTemplate overloads corrected so the code says what it means. The method signatures, types and behaviour must not change, so callers need no edits.

Each public helper here takes a template name, one or more data objects and the keys to bind them under. The single-object overloads of buildFromTemplate and buildStringFromTemplate wrap their arguments into one-element arrays and delegate to the array versions. The array versions load the template with getTemplate, fill a HashMap by walking modalNames and putting modals[i] under modalNames[i], and then call process. That call writes either to a UTF-8 OutputStreamWriter on savePath/fileName or to a StringWriter whose content is returned. All of this is sound. The only problem is naming: "modal" where "model" is meant, and "temp" for a Template.

I plan to rename purely: modal becomes model, modalName becomes modelName, modals and modalNames become models and modelNames, and temp becomes template. In Java, parameter and local names are not part of the method signature or the binary interface. Callers compile and link unchanged, and no other file has to change. I also considered pulling the duplicated map-building loop into a shared helper, since both array methods repeat it. I am not doing that, because it goes beyond a readability fix, and a rename-only change is easy to review as behaviour-neutral. The loop still iterates over the names array's length, so a models array shorter than the names array still throws, as before. I leave that as it is.

The local name "template" has the same spelling as the Freemarker type Template apart from case, which Java allows. I need to check that no field or import in the class conflicts with it inside these method bodies. No new test logic is needed. The existing tests for these helpers should still pass without edits, and they should show that the output file and the returned string are unchanged.